The names on the SDK core's accessors and callbacks don't match what they carry. The channel wrapper fetches its app id through `getAppKey()` and its app key through `getChannel()`. An init failure is reported via `setUserId`. Delete-account status goes through `setLoginType`. Bind lists and bind results travel as "pay info" and "role info". This makes the integration hard to read and easy to wire wrongly. I want every accessor and callback along the path to the game-facing listener named for what it actually does. The values passed and the outcomes reported must stay exactly as they are now.

Right now `InitPlatSDK` builds its init arguments from misnamed getters. `SdkCore.getAppKey()` returns `config.getAppId()`, `getChannel()` returns `config.getAppKey()`, and `getChannelId()` returns `config.getOverseasPkg()`. Meanwhile `getAppId()` actually returns the HBody key. The callbacks are mislabelled the same way. A non-10005 init code goes to `setUserId(msg)`, which fires `onMessage` and ends up as init-failure code 17. The delete-account status is passed to `setLoginType` as 1 for 100017 and 0 otherwise. Area info goes out through `sendProxyData`. Bind-list and bind results go through `setPayInfo` and `setRoleInfo`, which `GamePlatformImpl` forwards as `onUserInfo` and `onProductInfo`. The cause is naming, not logic, so I am renaming along the whole chain: `SdkCore`, `SdkEventListener`, `SdkListener` and `GamePlatformImpl`.

I could leave the wrapper alone and add correctly named aliases on `SdkCore`. That keeps both vocabularies alive, and the confusion continues. Renaming end to end makes each layer say the same thing, and the compiler flags most stale callers.

The real hazard is that two names get reused with a different meaning. `getAppId()` changes from the HBody key to the app id, and `getAppKey()` changes from the app id to the app key. A caller still on the old meaning compiles fine and silently gets the wrong value. I need to go through every caller of those two methods and move any HBody-key user to `getHBodyKey()`. The same applies to `getServerUrl` becoming `getPackageId` and `setCustomServerUrl` becoming `setCpPackageId`, since that field holds a selected-area package id. The bodies of `setLoginType` and `sendProxyData` on `SdkCore` still need a look, to confirm they feed `onDeleteAccountResult` and `onAreaInfo`. Threading must not move: `onInitFail` still posts via `runOnMainThread`, and `onBindResult` stays on the caller's thread as documented.

A test should pin down three things:
- Init still receives the same three config values as before: the app id, the app key and the overseas package.
- Code 10005 still triggers `onInitSuccess`, and any other code reaches the init-failure path with code 17.
- Status 100017 yields 1 and anything else yields 0, and bind list, bind result and area info each arrive at the matching listener method with the JSON unchanged.